The welcome screen's intent and dialog naming no longer matches the rest of the onboarding code. The composable parameters, dialog-builder methods and SSO error enums have been renamed elsewhere, but the view model's event cases still use the old names. Bring WelcomeDialogEvent into line so the welcome flow compiles and reads consistently across activity, screen, provider and view model.

WelcomeDialogEvent currently declares DismissMessageDialog, ContactSupport, ShowMessageDialog(messageDialog), StartView, ContinueWithGoogle, ContinueWithEmail and GoogleSignInInfoReceived(googleSignInInfoResult). MessageDialogProvider is moving to createLoginErrorDialog and createRegistrationErrorDialog, backed by SSOLoginErrorReason and SSORegisterErrorReason, and its OK and contact-support buttons will send Dismissed and ContactUs. So the sealed class has to expose those names, or the provider won't compile. I'm renaming the rest in the same pass: ShowDialogEvent(dialog), WelcomeScreenAnalytics, GoogleWelcome, EmailWelcome, and signInInfo on GoogleSignInInfoReceived. The KDoc above the class also names the two button intents, so it gets updated. A typealias or deprecated shim could keep the old names alive, but that would leave two vocabularies side by side. A straight rename is cleaner.

What the events do and what they carry stays the same. RecaptchaClientReceived keeps its shape. Every `when` over WelcomeDialogEvent in WelcomeViewModel needs the new names, and so does any other sender or test, which I still need to look for. Tests should pin down that the OK buttons send Dismissed, that only the invalid-credentials login dialog sends ContactUs, and that a null reason falls back to the generic OK-only dialog.